The Robolectric test suite can hang. The application's X5 initialisation starts a background thread that outlives each test. Sometimes a later test's application gets stuck starting X5, and the run never ends. Each test should leave the X5 SDK idle, with its pending settings writes done, so later tests in the same run (including the data-binding mapper test) start cleanly and the suite finishes.

Right now the @After in AppTestCase only stops the mock server. MyApplication's initX5Environment starts the X5 SDK's handler thread, which keeps running after the test. Work queued on that thread, plus the SharedPreferences writes it puts on QueuedWork, may still be in flight when Robolectric resets. Robolectric clears QueuedWork after each test. If that happens in the middle of a write, the X5 thread waits in a commit forever while it holds the SDK's download-settings lock. The next application's initX5Environment then waits on that lock and never returns.

My fix is to drain the work before teardown. I'll get the thread from TbsDownloader.getsTbsHandlerThread(), idle its looper through shadowOf, then call QueuedWork.waitToFinish(). The thread can be null when X5 never started, so I guard for that. I'll make this a public static helper rather than repeat it. DataBinderMapperTest does not extend AppTestCase but still boots the application, so it needs its own @After that calls the helper. A good test is running the whole suite in order several times: it should finish every time, with no thread stuck in a commit.